When a report request fails because there is no network, the report dialog stays open and nothing tells the user what went wrong. The user should see a short message asking them to check their internet connection. Other network calls across the app should get the same treatment.

Today `ReportCallback` dismisses the dialog only on a 200 code with a success body. Any other response, or a network failure, leaves the dialog open with no message. `onFailure` is empty. To the user a dropped connection looks the same as a click that did nothing, so they can't tell whether to retry. The class comment says this outright, so I'll update it to match.

The smallest fix is a `Toast` in `onFailure` saying "Check internet connection". I'm using the same wording I'm adding to the reels, categories, signup and host-login callbacks, so the app speaks with one voice. The dialog stays open so the user can retry. Non-200 responses still stay silent, since I'm only changing the failure path.

For a context, I'll take the activity from `onReportedListner` by casting it to `WatchActivityCallbackHolder`. That cast assumes the listener is always that holder, which I should confirm at the places that construct `ReportCallback`. A test should take the device offline, submit a report, and check that the latest toast reads the message and the dialog is still showing.